Two problems in EssDomain. First, the peer-HMC lookup can throw when the address list from getHMCAddresses comes back null, shorter than two entries, or when the domain address itself is null. It should quietly return no peer in those cases. Second, invalidating the SF or SFI cache clears shared collections that ESS listener threads may be updating at the same moment. This risks concurrent-modification failures or inconsistent cache contents, so invalidation needs to coordinate with those updaters.

The peer lookup fetches the HMC address array and, in its first check, guards against a null array and null elements. It still indexes addressees[1] without confirming there are two entries. The second check is worse: it calls i_ipDomain.equals(addressees[1]) with no guard at all. A null array, a one-element array, or a null i_ipDomain therefore throws instead of falling through to the null peer. I'll add a length-greater-than-one test to the first condition and give the second condition the same null, length and i_ipDomain checks. When nothing matches, peerAddress stays null, which is what the comment already promises.

For invalidation, the CACHE_SF and CACHE_SFI branches currently call clear() on getStorageFacilities(), getEssImages() and getSfToSfiMap() without any locking. My understanding is that the ESS listeners change the SF-to-SFI map while holding the images collection's monitor. I should confirm that in the listener code. If it holds, a lock on the map alone does not exclude them, so I'll take the images monitor first and the map monitor inside it, matching their order to avoid deadlock. The storage facilities collection gets its own synchronized block.

A test should check that the peer lookup returns null for a null list, a single address and a null domain. It should also run invalidation alongside a listener-style updater and confirm no ConcurrentModificationException occurs.